The menu search screen has fallen out of step with the code around it. Its fragment still reaches its view binding and its search view model through names and access patterns that no longer match, so it probably does not build. Search should work exactly as before: each submitted query runs the item search, the results fill the list, and an empty result shows the no-results hint. A missing binding should still be tolerated without crashing.

Right now `onViewInflated` gets its binding by casting `viewBinding` to a nullable `MenuSearchBinding`. It observes `viewModel.searchResults` to switch between the no-results hint and the list. It observes `viewModel.submittedQuery` to run `searchInteraction.searchItems` and write the result back into `searchResults`. Those names appear to be the mismatch. The view model probably exposes its state as `mResults` and `query` now, and the base fragment offers a typed `getViewBinding<T>()` accessor in place of the raw property cast. Related bindings elsewhere are being reworked too, for example the key-value renderer now inflates `GuidelineBinding` and calls `setItem`. So I am aligning this fragment with those APIs rather than adding alias properties to the view model that would keep both names around.

The behaviour must not drift. The binding can still be null, so every use stays behind safe calls. A null query is still ignored. Empty or null results still show the hint and leave the old rows in the adapter, only hidden. The search still runs synchronously on the observer's thread. The comment that mentions "searchResults" ought to say `mResults` as well. A test should check three things: submitting a query through `query` publishes into `mResults` and fills the adapter, an empty list shows the hint, and a null binding does not throw. I still need to confirm that the `getViewBinding` generic returns null instead of throwing when nothing is inflated.